The session remote data source no longer builds. The networking library underneath has moved to a version where the request URL and response message are read as properties, not accessor calls. The web service, the error exception and the request-body logging helper have also been renamed to idiomatic Kotlin names. The version check, sign-in, token validation, order upload, content-URL fetch and file download calls need to compile and behave exactly as before. That means the same logging, the same crash-report breadcrumbs, the same error details, and the sign-in body still kept out of the logs.

Every method in SessionRemoteDataSource has the same shape. It calls a method on webService and logs the call URL through response.raw().request().url(). Except in signIn, it also logs the request body through the getRequestBody() extension. On failure it builds a ResponseErrorException from the status code, response.raw().message() and the error body string, then writes a breadcrumb to FirebaseCrashlytics. These are OkHttp 3 style accessor calls. With the newer OkHttp, request, url and message are Kotlin properties, so the method-call forms stop resolving. Each call site has to read them as properties: raw().request.url and raw().message.

The other failures come from renames I am making alongside this. The utils helper is now a property, requestBody, instead of getRequestBody(). The import and every "Request body" log line follow it. ResponseErrorException's first constructor parameter is now code instead of errorCode. I pass everything by name, so each construction needs updating. The same holds for webService: I call it with named arguments, so the renamed parameters need matching everywhere. token becomes authToken in validateToken and sendOrder. The misspelled push_tocket becomes pushToken, and f_name, m_name, l_name and zip_code become fName, mName, lName and zipCode. The multipart argument pdfFile becomes pdf. Before relying on these names I should check them against the service interface. Named arguments give a compile error on a mismatch rather than binding the wrong value, but some parameters share a type, so a stray positional call elsewhere would be worth a look.

I could fold the six copies of this response handling into one helper in RemoteDataSource. That would remove a lot of duplication. I am leaving it for now. The point here is to get back to compiling without changing behaviour, and a shared generic helper would change how each method's Result type is inferred. That needs a separate review. A purely mechanical update at each call site keeps this change easy to check.

A few behaviours must stay exactly as they are. signIn keeps its comment and does not log the body, because that body carries the agent's credentials. The multipart part name passed to WebService.createPartFromFile stays "pdf_file" with AppMediaType.PDF, because only the Kotlin parameter name changes and the server expects that field. The crash-report message keeps its wording, "ResponseErrorException at …, code: …, message: …", so existing breadcrumbs stay comparable. I will leave the success path, Result.Success(response.body()!!), and the catch blocks alone. errorBody()?.string() also stays as a call, since it is still a function.

Other files are moving with this one. The local data source now calls getMultiWordMetaphone() instead of the multiWordMetaphone property. A release Timber tree forwards INFO-and-above messages to Crashlytics. That second one matters here: the Timber.i lines in this class, including the request-body logs, will reach crash reports in release builds. That is probably acceptable for these endpoints, but it makes keeping signIn's body out of the logs even more important.

A test should use a mocked web service that returns an error Response with a known code, message and error body. It should then assert that Result.Error holds a ResponseErrorException whose code, message and errorBody match. A second case should check that a successful response produces Result.Success with the body. For sendOrder, it is worth capturing the arguments to confirm that each SessionData field lands on the right renamed parameter, token to authToken, pushToken to pushToken, and that the PDF part carries the "pdf_file" name.